The CSV task import code reads three optional columns and passes them into the task's status-date handling, but the local variables that carry them have misleading or meaningless names: the column positions are named after created, last-modified and completed dates, and the values read from them are simply called temp1, temp2 and temp3. Anyone maintaining the importer cannot tell what each argument means without reading the method they are passed to. The names should say what each value represents, consistently from header detection through to the call. Import behaviour must stay exactly as it is.

The importer scans the header row once and records column positions in local int variables that start at -1. For two label families, the gtaskex labels and the iacal labels, it matches the created-date, last-modified-date and completed-date headers and stores their positions in createdDateIndex, lastModDateIndex and completedDateIndex. Later, for each data row, if any of the three is not -1, it reads each present column into temp1, temp2 and temp3, uses an empty string for any missing column, and calls taskData.applyStatusDates with the resources and those three strings in that order.

The problem is readability, not behaviour. The generic temp names hide what each value means, and the index names do not match how the values are used once they reach applyStatusDates. I plan to name the three values for what they carry in that call, alarmStatus, alarmDate and alarmTime, and to rename the indexes to alarmStatusIndex, alarmDateIndex and alarmTimeIndex so the names stay the same from header matching to the call. Before settling on these names I still need to check the parameter names and body of applyStatusDates, to confirm the three arguments really are an alarm status, date and time in that order. If they are not, I pick names that match that method instead.

I am leaving the header label resources alone. They are user-facing strings that have to match existing export files, so renaming or remapping them would break imports of files already written. A more thorough option would be to restructure the parsing, for example by collecting optional columns into a map keyed by meaning, but that touches much more of the method for no functional gain. A straight rename of the six locals keeps the change small and easy to review.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. The -1 sentinel still means the column is absent. The outer guard still fires when any one of the three columns is present. Each missing column still becomes an empty string rather than null. The argument order to applyStatusDates must not change. I also have to rename consistently in both header-matching branches, gtaskex and iacal. If I miss one, it would either fail to compile or, worse, leave a stale variable that is assigned but never read. These are method-local variables, so nothing outside this method should need to change, though a quick search for the old names will confirm it.

A test should pin down that import results are unchanged. Importing a CSV with all three columns, under either the gtaskex or the iacal header labels, should produce the same task state as before. A file with only one of the three columns should pass empty strings for the other two. A file with none of them should leave those values untouched, because applyStatusDates is never called.